The payment flow is missing the dialogs it needs. The payment screens need a way to show a short list of actions to pick from, for example on a saved card. They also need to ask the customer to confirm a step, and to offer a retry or a cancel when a network call fails during payment. Without these, the payment work cannot be completed.

ActivityUtils is a final utility class. Its existing helper ends by building and returning a dialog with `.create()`. Payment work elsewhere expects three more helpers, so I am adding them next to that helper instead of building AlertDialogs inline in each screen.

The first helper builds an actions dialog from a list of ActionItem. It copies the titles into a String array for `setItems`, and on a tap runs the chosen item's action with the dialog. It returns the unshown Dialog so the caller decides when to show it, which matches how the existing helper returns a dialog.

The other two helpers are fire-and-forget, so they call `show()` themselves. The confirm dialog puts the caller's listener on OK, and Cancel does nothing. The network-error dialog is non-cancelable, so the customer must choose either retry, with the new payment_retry string, or cancel, which runs the decline listener. Back must not leave the payment hanging in between.

The app's R class is under the rashensushen package, so I reference it fully qualified there. An empty items list simply gives an empty dialog. Tests should check that picking a row runs the matching action and that retry and cancel call the right listeners.